Composable code calls a helper class for Compose and snapshot-state operations, but that class has no way to clip a modifier to its own bounds or to collect a flow as State. Screens need both, and repositories now expose plain flows. Please add these operations alongside the existing shape-clip and mutable-state helpers.

Today a_2 forwards a handful of calls. One clips a modifier to a shape through ClipKt.clip. X and Y create mutable state, with Y using structural equality. Nothing clips to bounds, and nothing turns a flow into State. Several repository interfaces now return plain Flow types instead of their own flow classes, so composables probably need to collect them directly. I'll add u, which forwards to ClipKt.clipToBounds, and w, which forwards to SnapshotStateKt.collectAsState.

For w I'm passing flow, initial, context, composer, changed and defaults straight through rather than choosing a default myself, so callers keep the same calling pattern as the underlying function. Its type parameters T extends R, R match collectAsState. I'll note in the doc that bit 2 of defaults leaves out the coroutine context. A test should check that the state begins at initial and then follows later emissions, and that u clips the way clipToBounds does.